The categories screen does not build. Its fragment calls Fragment, RecyclerView, adapter and SearchView methods by short, unclear names that the AndroidX libraries do not have, implements the search listener through methods that don't exist, and imports the Category model from a package other than the one the other library fragments now use. The goal is for the screen to compile against AndroidX and the app's own classes and to behave exactly as it was meant to: paging, load-more row, empty and error views, search filtering, the grid span and the options menu.

Right now CategoriesFragment reads like the right logic written against the wrong API. It calls i() where it clearly wants the hosting activity, p() where it wants a context for the inflater, h(), j(int) and k(int) on the adapter where it wants data-set and item change notifications, and X2() on the GridLayoutManager inside the span lookup. The search listener is declared as SearchView.l with a() and b() overrides, and the fragment registers its RecyclerView listeners through j() and k(). It enables its menu with z1(true) and sets the search item's show-as-action flag through b.h.q.i.g. None of these names resolve against AndroidX, so the file fails to compile, and the import of app.library.item.Category points at a package the sibling fragments no longer use.

My fix is to use the real public API names, working out each one from how it is used. i() is passed wherever an Activity is needed, such as the Intent for SongByCatActivity, the adapter, ContentHelper and the layout manager, so it becomes getActivity(). p() only feeds getSystemService, so it becomes getContext(). On the adapter, h() turns into notifyDataSetChanged(), j after adding the null placeholder turns into notifyItemInserted, and k after removing it turns into notifyItemRemoved. X2() is getSpanCount(), L() is isIconified(), and the listener's a and b are onQueryTextChange and onQueryTextSubmit, so the type is SearchView.OnQueryTextListener. On the RecyclerView, j takes the RecyclerItemClickListener and becomes addOnItemTouchListener, and k takes the EndlessScrollListener and becomes addOnScrollListener. z1(true) is setHasOptionsMenu(true). For the menu item I use MenuItemCompat.setShowAsAction and keep the literal 9. DeviceSongsFragment spells out the same call as IF_ROOM | COLLAPSE_ACTION_VIEW, so the value itself stays the same.

I could add small wrapper methods with the old names to keep the body untouched, but that would leave an odd private vocabulary in only this fragment. AlbumsFragment, DeviceSongsFragment and HomeFragment are getting the same rename treatment, so matching their standard names keeps the fragments consistent. For the same reason I move the import to app.library.model.Category.

Two calls point into the project's own code. The adapter's getSearchFilter() becomes getFilter(), and ContentHelper's handleItemClick becomes handleClick. The sibling fragments use getFilter() on their adapters, so CategoriesAdapter probably exposes it too, but I still need to check that it exists and returns a working Filter. handleClick also needs a look in ContentHelper. CategoriesAdapter.getItem and isFullSpan keep their names.

The edge cases stay as they were. onEnd still does nothing unless getActivity() is non-null, so a response that arrives after the fragment is detached is ignored. The placeholder removal still reports the position equal to the list size after removal, which is the slot the placeholder held. The search listener still skips filtering while the adapter is null or the SearchView is iconified. getContext() in updateEmptyView has the same null exposure the old call had, and I'm not changing that here.

To verify, the first check is that the file compiles against AndroidX. After that I want to test the behaviour. The first page should create and attach the adapter, and later pages should reuse it. Scrolling should add a load-more row that goes away when the page arrives. A non-"1" response should show the server error and leave pageNumber unchanged. Full-span items should take the whole row of three columns. Typing in the expanded search should filter the categories, and the search item should appear in the options menu. Tapping a category should open SongByCatActivity with the id, name and type extras.